Composable content in these screens (the nav host, the settings screen, its sheet and pending-action dialog, and node setup) is wrapped through small, opaquely named helpers instead of the Compose runtime's own calls. Each file has its own helper, so the same job is spelled three or four ways, and nobody reading the code can tell how the wrapped content is remembered, keyed or refreshed when its captured values change. Please have these sites use the runtime's standard calls directly, keeping the current group keys and behaviour, so recomposition works the same everywhere and can be reasoned about.

Right now every place that hands capturing composable content to a callee builds it through a local helper. Here that helper is f60.O(key, lambdaObject, composer). Elsewhere it is zy.U, ComposeHelpers.composableLambda or LambdaFactory.rememberLambda. Each takes an integer key, a lambda object such as ws2(...), dw3(...) or bd(...) that captures the current values, and the composer. ComposeNodeContent has a similar case: on first insertion it calls composer.b(zi4(initializer, 1), Unit). That is a helper-shaped call whose meaning has to be inferred from the comment about composer.S and inserting.

The helpers are thin wrappers over runtime entry points, and what they hide is the point that matters. A composable lambda has to be remembered at a stable key and have its captured block refreshed on recomposition. Otherwise callers like d92.g or on4.a either see stale captures or get a fresh instance and recompose needlessly. I'd rather call the runtime directly: composableLambda(composer, key, true, block) for the wrappers, and composer.apply(Unit, block) for the applier step on insert. The tracked flag is true at every site, which matches what the Compose compiler emits for lambdas that capture state. Whether each old helper also tracked still needs a look. If one didn't, this is a small behaviour change, but the right one.

I could instead keep the wrappers and give them clearer names. That still leaves four spellings of one idea across files and another layer to audit. I could also rewrite these as plain composable lambdas. But the call sites already thread the composer and changed flags by hand, for example composer, 806882304, 439. Mixing compiler-generated lambdas into that would be a bigger and riskier change. Calling the runtime function directly is the smallest step that makes behaviour explicit. The cost is that composableLambda is internal API, so each touched file needs a file-level OptIn for InternalComposeApi plus the import.

Details to keep exact. Every key stays the same integer (-2066070464, 211737801, 188343894, 1024467615, 568317376, 1464548546, -1486071995), so slot-table groups line up with what is stored today. The argument order differs between the old and new calls. The composer now comes first, and for apply the value comes before the block, the reverse of the old composer.b order. Getting that wrong would compile in some cases or silently misplace the key. The sheet content and dialog buttons are built inside startReplaceGroup/endReplaceGroup branches. Those groups stay as they are, so switching branches still never reuses the other branch's lambda. The apply call stays guarded by composer.inserting, so the initializer still runs only on insertion.

The same switch has to happen in the other files that use zy.U, ComposeHelpers.composableLambda and LambdaFactory.rememberLambda, each with the same OptIn and import. After that the old helpers may have no callers left, which is worth checking before deciding whether to drop them. The nearby comment in ComposeNodeContent still describes the composer.b call and will probably need rewording to match the apply call.

A test should pin down that across recomposition with unchanged inputs the lambda passed to the settings scaffold or dialog is the same instance. It should also check that when a captured value changes, such as the pending action or the current section, the rendered content reflects the new value without the lambda's group being recreated. For ComposeNodeContent, the node initializer should run exactly once on first composition and not again on recomposition.